The download helper still uses the old download manager API: a singleton `instance`, a `DownloadRequest` type, and a `getFileValue()` accessor on the success state. That API has been reworked elsewhere, so the BGM and special-effects download helpers need updating to match and keep compiling.

Right now both downAppBGM and downSpecialEffects go through DownloadManager.instance.downloadAsFlow with a DownloadManager.DownloadRequest. They keep only the DownloadState.OnSuccess emissions and map each one to its file through getFileValue(). The download manager is probably now a Kotlin object called directly. Its request type is DownloadReq, and OnSuccess exposes a plain `file` property, so these call sites no longer match. I'll point both helpers at DownloadManager.downloadAsFlow with DownloadReq and read `it.file`.

I'm keeping the filterIsInstance step, so the flows still emit only the finished File and never progress updates, and the comment on that stays accurate. Callers see the same Flow<File> signature. I still need to check other users of the old API across the project. A test should pin down that each helper emits exactly one File, in the expected directory, on success, and nothing for the intermediate states.